Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView or Toolbar. Since findViewById became generic, these casts are redundant. They clutter the code and raise redundant-cast lint warnings everywhere, including the share-image builders, the RecyclerView adapters' view holders, the custom edit item and the base activity. I want those lookups to read cleanly, without the casts. Every screen, list row and generated share image must behave exactly as before.

In the share helper, both image-building methods inflate share_wx and then fetch ig_invite, tv_phone and ig_qrcode, each with a cast. The same pattern repeats in the adapters' holder constructors, in MyEditItem2.initView, and in BaseActivity's initView, init_title, changeTitle and setContentView. findViewById now returns a type parameter bounded by View, so on an assignment the target type is inferred from the declared local or field. The cast only repeats that type and draws a lint warning. Dropping it leaves the bytecode and the runtime checkcast effectively the same. A mismatched id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm removing the casts rather than moving to view binding or a different lookup. The goal is only to quiet the redundancy, not to restructure these classes. One edge case to watch is any lookup whose result isn't assigned to a typed variable, such as a call chained straight into a method or passed as an argument. There inference has nothing to go on, and the cast may still be needed. I'll leave those alone if I find any. The compile-time type has to come from the declaration. In ShareTool, for example, ig_invite and ig_qrcode are declared as ImageView and tv_phone as TextView, so that holds.

The URL building, the phone-number text and the QR generation stay untouched. The remaining files need the same sweep, and I'll check that they compile afterward. A test can't observe a behaviour difference here. The useful check is that the project builds with the redundant-cast warnings gone, and that the share images and list rows still render.